In GameCanvas, the parameter `w1` of `inRange` has an unclear name that says nothing about its role. It sets the vertical tolerance for `dy`. Readers of the range check should be able to tell what each argument means without tracing the logic. Behaviour must stay exactly the same.

`inRange` takes `dx`, `dy`, `w`, `w1` and `checkFacing`. It returns false when `checkFacing` is set and `facingLeft[0]` is false. It also returns false when `dy` falls outside ±`w1`. After that it works with `dx - dy`. So `w1` is only the maximum allowed absolute vertical offset. The name suggests a second width, and that is easy to confuse with `w`, which bounds the sheared horizontal extent. I am renaming it `maxDy` and updating the doc comment to match, since the comment also says "±w1".

I am choosing a pure rename. Restructuring the check or splitting out a helper would change more than the naming problem calls for. The comparisons stay exactly as they are, including the inclusive bounds at ±`maxDy`. Java callers pass arguments by position, so no call sites need to change. A test should confirm that `dy` equal to ±`maxDy` is accepted and that one beyond it is rejected. It should also confirm the documented example still holds: with w 48, dy 20 and dx 50, the shifted value is 30, which is inside.